The review-write screen test never checks that the submit button (등록) looks different once the user rates. The button is meant to stay off until a star rating is given. A regression where it looks the same before and after rating would go unnoticed, so the test should catch it.

Right now the test opens the review-write screen and sets ratingBarReviewWriteStars to 5. It then types the content and checks that the text area's scrollX stays at 0. Nothing checks how textViewSubmitReview looks before or after the rating. The button is off until she rates, but a broken enabled or disabled style would pass this test. Checking only an isEnabled flag would not prove that the two states are drawn differently, and that visual difference is what the user relies on.

So I render the button into an ARGB_8888 bitmap before setting the rating. After the rating I let frames() run so the rating listener and any redraw can happen. Then I render it again and assert with Bitmap.sameAs that the two bitmaps differ. A small local helper keeps the capture readable, and I need to import assertFalse. The view has to be laid out with a non-zero size, which it should be after the await. Comparing pixels makes no claim about which colour is correct, only that the two states differ.